When a Unity game calls signIn while the Ario client is already connected, Unity never hears back, so the game waits for a callback that never arrives. signIn should report success at once in that case. A reconnect that no signIn asked for should send Unity nothing.

Today signIn stores the GameObject and the callback name. It calls apiClient.connect() only when the client is not connected, so an already-connected client gets no reply. The fix I plan is an else branch that calls signInUnityCallback(true) directly. That is simpler than forcing a reconnect, which would needlessly drop a live session. The second half is harder. signInUnityCallback only checks whether arioGameObject is empty. Other calls such as isLoginInArio or loadAchievement set the GameObject too, so a reconnect after a pause/stop/start could send a sign-in message under a stale or null callback name even though no signIn asked for it. I will make it also bail out when onConnectedToArioUnityCallbackName is null. The same edit is needed in each copy of ArioUnitySdkInterface.

The existing SdkTest expectations change. Where the client is already connected, signIn now adds a leading "Game|signedIn|1", and the "already connected" assertNull goes away. In the shared test Host I will add a helper. It nulls the callback field by reflection to mimic a fresh game, then runs a binding call that names a GameObject, clears the log, and cycles the activity through pause, stop and start. It then asserts that lastUnity() is null. Each SDK's test uses the helper with its own binding call.